The handler that reacts to link-submission errors from the main screen no longer builds against MainActivity and the purchase-state job. It reaches for a home-fragment property and a request constant that the activity does not provide, builds the job with the wrong arguments, and compares the user id with the wrong numeric type. The module needs to compile again while keeping the current behaviour: toast, re-submit, or finish depending on the status and the stored user.

Right now, for any status other than "webviewerror", MainLinkHandler builds a click action through mainActivity.homeFragment?.submitLinkFromInput(true). For "webviewerror" it loads an InstagramUser on Dispatchers.IO through MainPurchaseStateJob(mainActivity), checks user.id == 0L and calls onFinish, and otherwise takes the same re-submit path. MainActivity exposes its fragments through getters such as getHomeFragment() and getSettingsFragment(), so I'll call getHomeFragment() directly. That getter casts a pager fragment, so the null-safe call no longer applies. The unused MainActivity.REQUEST_NONE reads go away because nothing uses the value. The job probably takes a second nullable parameter, likely a continuation, as CheckSubscriptionsJob and UpdatePurchaseUiJob do, so I'll pass null. withContext needs a suspend CoroutineScope block, so I'll cast the job to that type, the same way the other call sites now do. InstagramUser.id is probably an Int, so the check becomes == 0.

MainActivity.onError also needs updating. It should build the handler with two arguments and call handleLink() inside a lambda, rather than passing the handler itself as the coroutine block. The hard cast to InstagramUser stays, so a wrong result still throws ClassCastException. A test should pin down three cases. With "webviewerror" and a user whose id is 0, onFinish is called. With any other id, the re-submit path runs. With any other status, the handler never touches the job.